The notification countdown timer addresses its layout views through an unclear `res.ResourceIds` path instead of the app's own generated resource ids. This breaks or muddles the build and differs from the other notification code. Timer text updates should reference the app's resource ids directly and consistently.

On every tick, the timer formats the remaining time and passes it to `manager.updateTimerTextWithStyle`. The collapsed view is targeted through `res.ResourceIds.timer_countdown`. The expanded view uses `res.ResourceIds.center_timer_countdown` when `timerConfig.timerPosition` is "center", and `timer_countdown` otherwise. It is unclear what `res` resolves to here, and it probably does not reach the generated `R.id` table reliably. The calls package has a similar indirection: it reaches the same tables through aliased imports such as `R.id as ResourceIds` and `R.drawable as Drawable2`.

I could add another alias so `ResourceIds` works here too. I would rather drop the aliases everywhere, import `com.milevel.milevel_app.R` once, and write `R.id.*`, `R.layout.*` and `R.drawable.*` so every file reads the same way. `NotificationTimerManager` needs the same treatment for `center_timer_container` and `expanded_timer_title`, and so do `CountdownNotifier` and `CustomNotificationHandler`. The center/non-center branching and the style arguments stay exactly as they are; only the id references change. A test should check that the project compiles. It should also check that a tick writes the time to `timer_countdown` in the collapsed view, and to the position-appropriate id in the expanded view.